When a basket item is re-added in the basket screen, for example after its amount, gift flag or customisation changes, the item's original position is lost. The basket should keep the product at the row where it was before the update, not reorder it.

Today the BasketViewModel method receives originalIndex but ignores it. It calls addItemToBasketUseCase directly and routes the result through either(::handleBasketFailure, ::handleCustomerBasket), and neither handler knows which row the item came from. There is already a suspend extension, addItemToBasketCoroutine on BasketViewModel, that builds an AddItemToBasketRequest list and passes originalIndex through so its success handler can restore the item's position. So I plan to call that extension from inside viewModelScope.launch instead of the use case. I won't thread the index through handleCustomerBasket, because that would duplicate what the extension already does.

The extension's request construction also needs its argument names brought in line with AddItemToBasketRequest's fields: customText, customColor, customColorValue, customFont, customFontValue, colorAnalytics and optionItems. The argument order differs from the old call, so I'll check each parameter carefully, with productId, isGift and originalIndex placed correctly. A test should confirm that an updated item comes back at originalIndex and that failures still reach the failure handling.